The ObjectCasts helpers are reached through duplicate alias names such as playerOf and registerListener, which only forward to getAdapter and prepareAdapter. PlayerInfoListener still calls the alias. Callers should use the real wrapper names directly so the aliases can go, leaving one name per operation.

In PlayerInfoListener, the state that handles info calls dispatchInfo(ObjectCasts.playerOf(this), info). The Javadoc above onInfo also names playerOf. playerOf does nothing but return getAdapter(listener), and ObjectCasts keeps it only as an alternate name for callers. I want to drop that alias block, so this caller has to switch to getAdapter. Otherwise it won't compile once playerOf is gone. Keeping the alias and marking it deprecated would also work, but the alias adds no behaviour and only hides which wrapper is actually used.

Behaviour stays the same. getAdapter(this) still supplies the player, and per the comment its result must be an AliPlayerAdapter for the cast in dispatchInfo. I also update the comment so it names getAdapter. The other registerListener caller, PlayerPreparedListener, has to move to prepareAdapter in the same pass. Any remaining playerOf or registerListener references across the project still need a check. A test should confirm that onInfo still forwards the same info with the adapter from getAdapter.